When a pick in the media grid changes, the rows that show later picks, and the row of the pick that changed, should redraw right away. The refresh that runs after a pick changes still assumes the older grid setup: a different adapter, different binding and view model fields, and a range type. The fragment now uses the system album adapter and a selection-entry list. The refresh needs to work against that setup so the on-screen pick state stays correct and the cast to the old adapter cannot fail.

Today the refresh class takes a nullable MediaRange and reads the grid through binding.layout. It asks the GridLayoutManager for the visible window through J() and K(), whose meaning is unclear. It casts the adapter to MediaAdapter and walks viewModel.ranges, comparing start and end. The fragment now attaches a SysMediaAdapter to binding.recyclerView and exposes an AlbumViewModel. ClickHandler2's action 7 receives a SelectionEntry, so the refresh has to speak in those terms. As written, the cast to MediaAdapter would probably fail.

I am keeping the logic and changing what it is expressed in. The constructor takes a SelectionEntry. Its position stands where the range end was, and its order stands where the range start was. For the visible window I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The row lookup goes through adapter.currentList cast to ItemWrapper, matching how PositionClickListener reaches items. The per-item flag is MediaItem.isVisible, and the loop runs over viewModel.selectionEntries. The new adapter does not seem to offer a getItemWrapper-style helper, so reading currentList directly is the plainest route.

I keep the guard that position is below itemCount, because after a data change the entry can point past the list. The visibility test stays inclusive on both ends: an entry must have an order at least the current order and a position between firstVisible and lastVisible. The !! on the constructor argument still throws on null. ClickHandler2 must launch this class in place of SelectionChangeJob.

A test should check three things. An out-of-range position does not crash. A set isVisible flag is cleared and its row notified. Only visible entries with equal or higher order get notifyItemChanged.